The process-lifecycle code is hard to follow. The pause/stop dispatch branch in DispatchRunnable reads fields like c, d, e, f and h, and calls d(m_2.ON_PAUSE) on an opaque lifecycle class. The same names show up in tests. Readers cannot tell which counter guards which event. The behavior must stay the same while the code moves to the standard androidx lifecycle vocabulary.

Right now case 6 casts the target to f0_2 and reads its registry from h. If d is zero, it sets e and sends ON_PAUSE through registry.d. Then, if c is zero and e is set, it sends ON_STOP and sets f. That means d counts resumed activities, c counts started ones, e records a pause already sent, and f records a stop sent. I'm renaming these to resumedCounter, startedCounter, pauseSent, stopSent and registry. The class becomes ProcessLifecycleOwner, and the event call becomes handleLifecycleEvent with Lifecycle.Event constants. The order of the checks stays the same: one run can still send pause and then stop, and stop is still gated on a pause having been recorded. I'll update the inline comment to use the new field name.

This is a pure rename, so no logic moves. Every other user of f0_2, its fields, registry.d and m_2 needs the same rename. That includes GarratecDatabaseTest, which drives an owner's lifecycle with ON_CREATE, ON_START and ON_STOP, and probably the owner and registry classes themselves. The existing tests should pass unchanged apart from names. Worth pinning down: a dispatch with both counters at zero sends pause then stop, and sends no stop when no pause was recorded.